In the bean conversion code, the loops that copy web-service arrays into wrapper arrays and back first build each element in a throwaway local variable and then assign it. This adds noise and makes the copying harder to read. Each element should be assigned directly, with the behaviour left exactly as it is.

In SearchFileSetRetVal the constructor sizes metadataList from wsSearchFileSetRetVal's metadata list. It declares a MetadataSet variable outside the loop, sets it to a new MetadataSet on each pass, and then stores it in the array slot. getWsBean does the same in the other direction, with a per-iteration WsMetadataSet local. Neither local is used for anything other than being handed straight to the array, so I can assign the constructed or converted value directly to the array element. This keeps the same order of calls and the same number of objects. A helper or stream-based mapping is another option, but it would change the style far more than this clean-up needs.

The same pattern is in FilesetInfo, MetadataSet and FilesetMetaData, so I'm tidying those in the same way. I'm also renaming MetadataSet's confusing metadataSetList parameter. The length guards and the null handling stay untouched. A round-trip test should confirm that a populated set and an empty metadata list both convert back and forth with the array lengths and the elements preserved.